Several test classes open a section of MainActivity's menu in their own way: some click inline, others use private helpers, and one also idles the looper afterwards. Opening a section in tests should behave the same everywhere and be written once.

Today the tests each repeat the same Robolectric call, assertTrue(shadowOf(activity).clickMenuItem(id)). MainActivityTest and one UploadTest case do it inline. UploadTest wraps the receipt case in openReceipt. WebSectionTest has its own open(int), which also runs TestApp.idle(Duration.ZERO) after the click. TestApp already holds the shared test plumbing, such as main(), idle, shown, loaded and webView. So I will put a static open(Activity, int) there that asserts the click is handled. Then I delete the private helpers and point every caller at it. WebSectionTest's other open(Fragment, String, String) overload stays, because it does a different job.

The catch is the idle. The shared helper only clicks and does not idle, so the WebSectionTest cases lose that step. I still need to check whether their assertions on loaded URLs, shown fragments and refresh behaviour pass without it. If they don't, I'll idle explicitly at those call sites. The tests that matter are the existing suites, unchanged in what they assert.